The order screen's tabbed pager builds its page map typed specifically to MyOrderFragment, while the shared pager setup used by similar tabbed screens works with plain Fragment pages. The order screen should hand over its pages the same generic way so it builds cleanly and stays consistent.

Right now the order screen fills a HashMap<Int, MyOrderFragment> keyed by page position, starting with myOrderFragment1 at 0. The pager adapter it feeds probably expects a HashMap<Int, Fragment>, which needs a look. Kotlin's HashMap is invariant, so a map of MyOrderFragment can't be passed where a map of Fragment is required, even though every value is a Fragment. I could cast, or loosen the adapter to accept a read-only map with covariant values. But the other tabbed screens (red packets, projects, evaluation) are moving to a concrete HashMap<Int, Fragment> as well, so I'll match that and widen this map's value type.

That needs the androidx Fragment import. The myOrderFragment fields keep their own MyOrderFragment type, so the setData calls are unaffected. I still need to check whether anything reads values back out of this map expecting MyOrderFragment, because that would now need a cast. Keys must stay aligned with the tab positions. A test should confirm that each tab position still opens the matching order fragment.